The notification tests wait for a push to be handled by sleep-polling, and this makes them slow and flaky. The helper sends the push broadcast, then checks every 10 ms, for up to 500 tries, whether a new display-message announcement has been broadcast. If the worker is slow, the loop gives up quietly, and the test then fails somewhere confusing. The helper should wait deterministically until the push receiver's background work has actually finished, with a bounded timeout that fails loudly. It should not rely on counting broadcasts and sleeping.

Today `push` records how many `WakeLocker.DISPLAY_MESSAGE_ACTION` intents have been broadcast so far, using the `announced()` helper over `getBroadcastIntents()`. It then sends the c2dm RECEIVE intent, idles, and sleeps in 10 ms steps until that count changes or 500 iterations pass. This is a proxy. It measures the side effect rather than the completion of the work. It burns wall-clock time, and when it times out it says nothing and falls through to the assertions. It is also fragile if a push legitimately produces no announcement.

The receiver probably hands its work off asynchronously with `goAsync()` and finishes the pending result when the worker is done. Robolectric exposes that: `ShadowApplication.getRegisteredReceivers()` gives wrappers, and the shadow of a receiver gives its original `PendingResult`, whose shadow has a future that completes on `finish()`. So after sending and idling, I look for registered receivers that are `PushReceiver` instances and block on `getFuture().get(5, TimeUnit.SECONDS)`. A hang then becomes a `TimeoutException` instead of silent continuation, so the signature widens to `throws Exception`. The announcement is queued on the main looper by then, which is why a second `idle(0)` follows. The counting helper is then unused and goes. I still need to confirm that the manifest receiver actually appears among the registered receivers in this Robolectric setup, and that `getOriginalPendingResult()` is non-null for it. If it were null, this would throw.

The existing notification tests should keep passing unchanged and run faster. That pins down that the announcement is observable immediately after `push` returns.